In the points history screen, scrolling past a full first page of changes asks for the next page, and when that page comes back empty the screen seems to treat the whole history as empty and shows the "no data" view, even though earlier changes are already listed. An empty later page should only end the list with the "没有更多了" footer, and the no-data view should stay hidden.

IntegralDetailsActivity asks the detail endpoint for pages of 10 (the existing test checks pn=1 and ps=10) and fills rvIntegralDetails. My guess is that the response handler decides whether to show layoutNoData from the size of the page that just arrived, not from what the list already holds. A full first page followed by an empty page 2 then hides the history behind the empty state. The fix I want ties the empty state to the first page, or to the adapter being empty, and lets an empty later page only stop loading and show the end footer. Checking adapter emptiness seems more robust than tracking page numbers, because a refresh back to page 1 that returns nothing must still show layoutNoData. Other paged lists in the app, like coupons, customer search and invitation followers, probably have the same shape and need the same look.

The test answers page 1 with ten identical changes and pn=2 with an empty array. It scrolls to position 10 and waits until "没有更多了" appears in the list. It then checks that the second recorded request carried pn=2 and that layoutNoData is GONE.